Unregistering the location listener calls leaveHome, which makes the user leave their home, when it should only detach the listener. Registering the location listener calls removeRoom, which deletes a room, when it should hook the listener up to home info events. Both are destructive and wrong.

Right now the unregister method in EventListenerRegistry, once it has checked that locationListener is non-null, calls HomeManagerFacade.leaveHome() and then reports "success". The register path wraps the listener in a LocationListenerStub and passes it to HomeManagerFacade.removeRoom. Neither call matches what the method is for. A listener registration should not make the user leave a home or delete a room. The fix is to use the hub's home info listener slot in both paths: setHomeInfoListener with the stub when registering, and setHomeInfoListener(null) when unregistering. That keeps register and unregister symmetric.

I keep the current order. The "success" callback still fires only after the facade call returns, so a CentralException from the hub still propagates and the listener never hears about it. The comments need updating to say this.

Tests should pin down three things. Register sets a stub as the home info listener. Unregister clears it to null and then fires "success". Neither path calls leaveHome or removeRoom.